The tutorial job test no longer matches how the spell step behaves. It taps the laser slot once and goes straight to the upgrade button. Now the player has to keep using the laser until the row is down to 80 %, and only then does the helper point at the upgrade button. The test also never checks that the quests dialog, opened from the final quest button, appears on top of the still-open level-up dialog. The test should follow the real flow and catch regressions in that dialog ordering.

Right now the test taps hudItem spelCP/innerContent/slot2 once, waits 10 frames, then taps upgradeBtn. With the tutorial only pointing at upgrade once the row drops to 80 %, a single cast probably isn't enough, and the upgrade tap may land before the helper is ready. Waiting a fixed number of frames would be fragile. Instead I'll get the TutorialSystem through game.sceneLoader and read its private spellUpgradeActive flag with field(). I'll tap the laser repeatedly, 30 frames apart, until that flag turns true, with a cap of 40 tries so a broken tutorial can't hang the test. After the loop I assert the flag, so that running out of tries fails here and not later at an unclear wait for panelUpgradeDialog.

The second point is the end of the tutorial. The tutorial's end closes dialogs without showing them. After the questBtn tap I want to pin down that panelUpgradeDialog is still shown and that questsDialog's actor has a higher z-index than the upgrade dialog's actor, so quests draws on top. This goes before the existing loop that checks the HUD buttons are enabled again. That loop and the rest of the test stay as they are.